In the remote emoji picker, a grid row that is recycled for another emoji while its first emoji's thumbnail is still downloading can end up showing the wrong picture. When the late download finishes, it overwrites the row with the old emoji. Rows should keep showing the emoji they are currently bound to. A regression test should cover this so the fix stays in place.

In `FilePickerListAdapter`, when a thumbnail is not cached yet, `aq.download` is called with a callback that calls `loadSVG(iv, object)` on the captured `ImageView`. That callback never checks whether the row still belongs to that element. A recycled row can be rebound to a cached emoji and then overwritten when the old download lands. The adapter fix compares `row.getTag()` with `element` before loading, which probably relies on the tag being set to the element during binding. That cheap identity check is enough. Cancelling the AQuery request would also work, but it needs the request to be tracked per row.

The test in `RemoteAssetsTest` forces the race on purpose. It waits until the third emoji's cached file exists and deletes the first one's cached file. It builds a fresh row for position 0, which starts a download, and then rebinds that same view to position 2. It then waits until the first emoji's file reappears, sleeps 300 ms and idles so the stale callback has run. Finally it asserts that the centre pixel of the reused row's bitmap is not 0xFFFFD54F. That colour is probably the first emoji's fill, so the row must not show it. This needs `assertNotEquals` imported.